Every repository call in InviteVm, like those in the other view models, has to cast `model` to `MyRepository` first. The casts clutter each request method and fail only at runtime if the model type is wrong. View models should call repository methods on `model` directly.

Today each method in InviteVm (getVisitInfo, getDarenBang, getVisitProfit, getFriendVisitInfo) passes `((MyRepository)model).something()` to addReuest. The cast is needed because `model` in BaseVM is probably declared with a more general type than MyRepository. RecVm, HomeVm, MineVm and MainVm repeat the same pattern. I could add a typed getter or a local field in each view model. But fixing the declared type of `model` at its source, probably in BaseVM, removes every cast at once and moves a possible type mismatch to compile time.

Inside InviteVm only the call expressions change. The request codes, show-dialog flags and arguments such as strDate stay exactly as they are. The BaseVM change and all the other view models have to be updated together, or any remaining casts may become redundant or stop compiling. I should also check whether some view model relies on `model` being a different repository type. A compile of all view models is the main check. Beyond that, a test only needs to confirm that each method still calls the same repository method with the same request code.